The login redirect in the base fragment and base activity launches the login screen with a bare request code of 100 written out at each call site. Screens that handle the login result need one shared, named code so they all match reliably.

Right now BaseFragment.gotoLogin looks up the login activity class by name and calls IntentUtil.getInstance().showActivityForResult on getActivity() with the literal 100. BaseActivity.gotoLogin does the same with this. Any onActivityResult that wants to detect a return from login has to repeat that 100 and hope it stays in sync. I'll point both call sites at ApiConstants.LOGIN in com.fendavel.common.http, which means importing it in both base classes. I'm not adding a separate constant to each base class, because one shared definition is what stops the two from drifting apart.

I still need to confirm that LOGIN holds the same value as 100, or else check every onActivityResult that currently compares against 100. The fragment path still relies on getActivity() and so only works while the fragment is attached, and that doesn't change. A test should check that gotoLogin in both classes starts the login activity with the shared request code.